In the lead edit screen, the method that adds a phone-number row takes a parameter called `string`. The name says nothing about what it holds, which is the row's type label, such as "Whatsapp". Anyone reading or changing how number rows are built has to trace its uses to learn that. The parameter name should describe its purpose, with no change in behaviour.

`add_new_number` takes one String. It uses it in two places: as the text of `secondary_whatsapp`, and in the check against "Whatsapp" that decides whether the row is fixed. A fixed row hides its add button and its type picker and shows the whatsapp label. So the value is really the row's number type. The name `string` only restates the Java type and hides that meaning.

I'm renaming the parameter to `type` at its declaration and at both uses. The `setText` call and the `equals("Whatsapp")` check keep their behaviour. A parameter name is local to the method, so callers need no changes.

One risk is a field or a local already called `type` in this class, which the parameter would shadow. The method body I'm touching reads a field `number_type` and a local `v`, neither of which clashes. I still want to check the rest of the class for anything named `type`.

No new test is needed. Existing behaviour to confirm is that a "Whatsapp" row still hides its picker and add button, and that other rows still show them.